The generated-style view binding classes, such as AfterUnlockActivity_ViewBinding, implement ButterKnife's Unbinder but do their view lookups and click wiring through helpers in a package called `unnamed`, not through the ButterKnife runtime the project already depends on. This leaves two parallel sets of helpers for one job and makes these binders differ from standard ButterKnife output. The binders should use ButterKnife's own internal lookup and click-listener helpers. Behaviour must not change: a missing or wrongly typed view still fails at bind time, and the close and home buttons still call their handlers.

Today AfterUnlockActivity_ViewBinding fills twelve fields on the target, among them ivBG, wave, the title and counter text views, the avatars, the nicknames, viewAds and mHeartBeatView. Each one goes through ViewBindingUtils.findRequiredViewAsType, which is passed the source view, the id, a description string and the expected class. It then looks up ivClose and ivHome with ViewBindingUtils.findRequiredView, keeps them in closeView and homeView, and gives each a ClickListener subclass whose doClick calls onCLickCLose or onCLickHome. Both helpers come from the `unnamed` package, and the reason for that package name is unclear. The class already imports butterknife.Unbinder, so it is part of ButterKnife either way.

What I need is for these binders to rely on the library itself and not on a local copy of its helpers. ButterKnife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView, and they take the same arguments as the ViewBindingUtils calls here. butterknife.internal.DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). That makes the switch a matter of changing imports and class names, and every call site keeps its arguments. I could leave the local helpers and only document them, or make them delegate to ButterKnife. Neither removes the duplication, and any binder that ButterKnife regenerates would use the library classes anyway, so pointing straight at them is the cleaner choice.

Some details have to be checked, not assumed. The comment above the lookups says each lookup throws when the layout lacks the id or holds a view of another type. That comment is only accurate if Utils.findRequiredViewAsType behaves the same way, so I need to confirm it before I rely on it. Next, the anonymous listeners override doClick(View v) with @Override, and that signature has to match DebouncingOnClickListener's abstract method exactly or the code will not compile. Finally, DebouncingOnClickListener probably suppresses rapid repeat clicks, as its name says. I still need to look at whether the old ClickListener did the same, because otherwise a fast double tap on close or home could behave differently afterwards. The handler names, including the odd casing in onCLickCLose and onCLickHome, stay as they are, since they must match the target's methods.

The same substitution has to happen in every binder that imports from `unnamed`. WelcomeViewService_ViewBinding and MainFragment_ViewBinding use both helpers, MainFragment's binder also calls castView, and FastScreenViewService_ViewBinding uses only the lookup helper. Other binders probably need the same edit, so I will search the project for every import from that package. Once nothing refers to ViewBindingUtils or ClickListener any more, I need to decide whether to delete them. The project must also actually ship the ButterKnife runtime that contains butterknife.internal, so the build dependencies need a look.

The unbind() method is outside the part I am editing. It presumably clears the target fields and detaches the listeners through closeView and homeView, and because those fields keep their names, it should not need any change.

A test should bind AfterUnlockActivity against its real layout and check that every field is non-null and of the declared type. It should check that clicking ivClose and ivHome calls onCLickCLose and onCLickHome once each. It should also check that binding against a layout missing one of the ids, or holding a view of the wrong type, throws during construction. A further check should confirm that unbind() leaves both buttons without listeners.